ModifierNodeData acts as a measure scope, yet it builds its own measure results. Those results run their placement in a scope sized only to the result's width, with the node's layout direction and density. Measure results should come only from the coordinator that makes them, so placement runs in the right scope and this class stays a plain measure scope with its density, font scale and layout direction.

Right now ModifierNodeData overrides createWithOptions and returns an anonymous CreatedResult. That result reports the given width, height and alignment lines. Its placeChildren builds a new PlacementScope from the width, getLayoutDirection() and getDensity() and hands it to the placement callback. The rulers callback is accepted but never used. So any caller that goes through this node gets a result whose placement runs in a scope set up by the node, not by the coordinator that owns the layout. I want to drop the override so the class no longer makes results at all. I prefer this to patching the scope it builds, for example passing more context into PlacementScope, because then both this class and the coordinator would make results, and they could drift apart.

With the override gone, java.util.Map has no other use in the file, so its import goes too. The header comment should say the measure results are left to the coordinator. I still need to check that Factory, or a supertype, has an implementation the coordinator provides, and that nothing calls createWithOptions on this type expecting the old result. A test should check that a result made through this node places its children in the coordinator's scope, and that any rulers passed in are not lost.